The cricket response models declare their GraphQL fields against an assortment of different ResponseField classes, using short factory names like f, e and d that hide the field kind. Several models also state nullability only for string fields. All models should use the Apollo ResponseField and declare every field's kind and nullability explicitly, so that parsing is consistent and readable.

Right now StatsByFormat imports graphql.ResponseField and builds its FIELDS array with f, e and d. From the arguments, f looks like a string field with a boolean flag, which is false for __typename and true for tourType. e and d carry a null in the third slot, and their intent is unclear. Other models import f3.ResponseField or o_2 instead, so the same schema is described through different APIs. I'll switch to com.apollographql.apollo.api.ResponseField and use forString, forObject and forList. Each call passes null for the arguments map and an explicit optional flag. Only __typename is marked non-optional. I map odi, t20 and test to objects and formatArray to a list. I'm inferring this from how the sibling models use e and d, so I should check it against the schema.

The same migration has to reach GetHighlights, InningsSummary, InningsData, AwayTeamData, MatchSummary and probably other models too. In some of them the toString helper moves to StringBuilders.appendAndBuild. A test should parse a payload where every field except __typename is missing, and check that this succeeds. It should also check that a missing __typename still fails.